The dish search-select view model, like several other view models in the app, declares its observable state with a type called `o` and reads and writes it through methods both named `b`. It is unclear what these do without digging into the type. The state should use the standard lifecycle live-data type with its named getters and setters, so the code is readable and easy to maintain.

Today `DishSearchSelectViewModel` holds `allItems` and `filteredItems` as `o<List<DishItemVO>>`. In `doSearch` it reads the full list with a no-argument `b()` and publishes results with a one-argument `b(...)`. The behaviour is clear from context: an empty key or a null full list publishes an empty list, and otherwise the filtered matches are published. The names are the problem. I'll switch the import and both fields to `MutableLiveData`, read with `getValue()`, and publish with `postValue()`. The same conversion has to happen in the other view models that use this type, such as the batch-delete table, login and time-interval menu ones, and probably in others I still need to check. That way, observers and anything that calls these fields keep compiling against one consistent type.

I choose `postValue` over `setValue` because several of these writes happen inside network callbacks that may not run on the main thread, and `postValue` can be called from any thread. The cost is that delivery is asynchronous, so a `getValue()` straight after a post may not yet see the new value. I'll look for any code that depends on a synchronous update, such as `hasTableCount` or `signProtocols` running right after a post. Tests should confirm three things: an empty key and a null `allItems` each publish an empty list rather than nothing, and a matching key publishes only the matching items. They need an instant task executor so that posted values arrive synchronously.